When someone leaves the jigsaw decrypt screen after starting a puzzle, the timer text on the dead screen keeps changing. It looks like the countdown goes on running after the activity is destroyed, probably holding on to the screen. The clock should stop once the user leaves a half-finished jigsaw. A test should cover this so it doesn't come back.

JigsawDecryptActivity starts its clock once the user taps a tile. The clock writes to decypt_timer_tv. It is probably driven by a repeating post on the main looper or a timer thread. Nothing seems to cancel it when the activity goes away, so ticks keep arriving after onDestroy. The fix belongs in the activity's teardown, not in the tick code: on destroy (or stop), remove the pending callbacks or cancel the timer. Having each tick check isFinishing would only hide the leak, because the runnable would still stay queued. I need to check where the timer is started. If it also runs when no tile was tapped, cancelling has to be harmless in that case.

The test buries a secret with SecretSteps.bury and opens the screen with the dig-up intent. It waits for the first tile to get its bitmap background, then taps position 0 to start the clock. Next it drives the controller through pause, stop and destroy and reads the timer text. It moves the main looper on three seconds and checks that the text has not changed. This pins the behaviour down without depending on the exact tick interval.